The reward status row no longer compiles. The `Reward` model's formatted amount is now reached through a method call, not Kotlin property syntax, so the `formattedAmount` reads in this view holder fail. The goal is for the project to build again. The gift card "sent" and "being processed" messages should keep showing the same amount text as before.

For a TangoCard reward, this view holder builds its text from two strings. One is `completion_reward_earned`, filled with the reward name. The other is filled with `it.formattedAmount`: `completion_reward_gift_card_sent` when the status is REDEEMED, and `completion_reward_gift_card_being_processed` when it is REDEEMED_INSUFFICIENT_BALANCE. The insufficient-balance case also switches the icon to the gray medallion. The `Reward` model has probably been reworked so that the amount is a plain function named `getFormattedAmount()`, not a property Kotlin can read as `formattedAmount`. Other models are being reworked the same way, such as `MyDataDetailModel.getType()` and `getPreviousDate()`. So the fix is to call the method directly, as `UnredeemedRewardItemView` now does.

I am not adding a Kotlin extension property to bring back the old syntax. That would hide the new shape of the model and differ from the other call sites. Only the way the amount is read changes. The format strings, status branches and icon choice stay as they are. A test should bind one TangoCard reward per status and check that the text holds both the name and the formatted amount. It should also check that only the insufficient-balance case gets the gray medallion.